Reveal in Finder no longer fits the file-selection API, which now hands back a more general tree node rather than a change node. The action should keep revealing the single selected file's location, without casts that could fail for other node kinds.

Right now revealFile asks getTargetFile for a ChangeNode. When the selection is single, getTargetFile returns selectedFiles.getSelected() from the model's FileSelection. Then revealFile asserts the result is non-null and hands getEntry(false).getFile() to revealHandler. The selection now probably yields a broader node type, so declaring ChangeNode no longer matches. I could cast the result back to ChangeNode, but that would throw for any selected node that isn't a change node. Widening the declared type to TreeNode, in both the local variable and getTargetFile's return type, keeps the action honest about what the selection gives it.

I still need to confirm that TreeNode exposes getEntry(boolean) with the same meaning. If it does, the call chain into revealHandler stays unchanged. The non-null assertion depends on callers only invoking revealFile when exactly one file is selected, and that is worth checking again. Other actions are adapting to ChangesModel changes at the same time, so compile the whole module. A test should check that a single selected file reaches revealHandler with the file from its entry.